The download queue test stops once the song is saved to the database as finished and its file matches the server's bytes. It never checks that the user can see the finished download. The test should also open the downloads page and confirm that the song "晚风" appears in the finished-downloads list, so a break in the UI side of downloads is caught.

The test currently confirms that after the download completes, DBManager holds the song with DownloadState.DONE and the file at saved.getFilePath() matches the seed file. That covers storage but not whether the downloads screen reflects the result. I want to launch MusicDownloadActivity, find R.id.rv_download_done, and wait with TestEnv.idleUntil until WorkDetailTest.viewWith finds "晚风" in that view. I wait rather than assert at once because the list probably fills asynchronously from the database.

The activity field, player, is typed ActivityController<MusicSongActivity>. I would rather widen it to ActivityController<? extends Activity> than add a second controller field. That way the existing @After teardown, which probably destroys player, also cleans up the downloads activity without extra code. This needs an import for android.app.Activity and for MusicDownloadActivity. I still need to check that nothing else uses player in a way that depends on MusicSongActivity specifically, since the wider type would break such calls. Reassigning player here assumes the earlier player instance no longer needs teardown, or has already been handled, and that is also worth checking.